The XML parser fails on documents that begin with a declaration such as <?xml version="1.0" encoding="UTF-8"?>. The closing "?>" is never treated as the end of that node, so its COMPLETE event never fires and the nodes after it are mishandled. Some ordinary markup also goes wrong: a space before the closing ">" of a tag, and a double quote in text content. Real-world files almost always carry a declaration, so the parser should accept all three and emit INIT and COMPLETE correctly.

The parser is a per-character state machine. A tag self-closes through "/>": the slash sets tokenString to the current node's name and moves to NODE_END, and the following '>' finishes the node. There is no branch for '?', so inside a declaration it is simply appended to tokenString. After the last attribute value we sit in AFTER_VALUE, and the trailing "?>" never produces a COMPLETE. The opening "<?" probably gives a node whose name starts with '?'. That needs a look, but it does not block closing the node.

I'll handle '?' the same way '/' ends a tag. In AFTER_VALUE or AWAITING_NAME, it sets tokenString to currentNode?.name and moves to NODE_END. Anywhere else it stays an ordinary character, so a '?' in text or attribute values is kept. Reusing NODE_END is better than adding a separate declaration state, because the existing '>' handling already closes a node from there. The doc comment needs to mention "?>" as well. A space in NODE_END should be ignored so input like "? >" still matches. A space after a value moves AFTER_VALUE to AWAITING_NAME, so '>' must also accept AWAITING_NAME, or a tag written as <a x="1" > never reaches AWAITING_NODE.

While in here I noticed the '"' branch sends every unmatched state to ATTRIBUTE_VALUE. A quote in element text therefore hijacks the parse. Only AWAITING_VALUE should start a value; other states should append the quote. Tests should cover a declaration followed by a root element, with INIT and COMPLETE for each. They should also cover a tag with a space before '>', text containing quotes and '?', and a declaration split across two parse calls.